In CommentActivity, the field holding the LoadMoreHelper is named itemScrollGestureDetector. That name describes a gesture detector, not what the object does, which is trigger loading more comments as the list scrolls. Readers get misled about its role. The field should be renamed to match what it is, with no change in behavior.

Right now the activity declares a LoadMoreHelper field but calls it itemScrollGestureDetector. It builds it with the activity as context, turns it on, sets a threshold of 9, and registers the activity as its listener. The list's onScroll callback then feeds it firstVisibleItem through onPositionChanged. Nothing in that flow detects gestures, so the name points readers the wrong way. Renaming the field after its type, loadMoreHelper, makes each use self-explanatory.

The field is private, so the rename stays inside this class. I update the declaration, the four setup calls and the call in onScroll. The comment in onScroll still mentions the "scroll detector" reading getCount(). It probably refers to this helper too, so it may deserve a look, though I leave it alone here. The constructor arguments, threshold, listener and call order all stay the same. A test isn't really needed; what matters is that the class compiles and that scrolling near the end still triggers loading more comments.